The PICL session class still carries the leftover name PiclSession2. No other session class sits beside it, so the suffix is misleading in code, stack traces and log tags. Rename it to PiclSession everywhere, including the service and its test, and keep behavior unchanged.

Today the session class is app.picl.PiclSession2. PICLService stores it in the `session` field, builds new instances in its start path, and snapshots it into locals in GetBootPacket, DispatchPacket and the other accessors. The session uses PiclSession2.class.getName() as its log tag, so logs carry the suffix too. The test's readWorkerRunning helper finds the read worker by scanning thread stacks for a frame whose class name equals PiclSession2's and whose method is readPackets. I want a plain rename of the class, its constructor and every reference, with no logic change. Adding a deprecated alias would only keep the confusing name around.

Because the test compares class names taken from `.class.getName()` rather than a string literal, it follows the rename once its import and reference are updated. A literal elsewhere would break quietly, so I still need to grep the project for the old name in strings or reflection. The existing readWorkerRunning and await checks should keep passing unchanged.